Entering a day count too large to fit in an int in the clock period screen crashes the app with a NumberFormatException. Such input should instead show the same "invalid day count" toast that values of 0 or over 90 get. Separately, the "default to every day" path looks up the wrong checkbox id.

Right now, after the empty check, the day count string goes straight into Integer.valueOf. The existing comment already admits that digits beyond int range throw NumberFormatException, and nothing catches it, so a long string of digits from the number input crashes the fragment. TYPE_CLASS_NUMBER blocks a minus sign, so overflow is the only realistic parse failure. I'll wrap the parse in a try/catch for NumberFormatException and show R.string.input_clock_day_count_wrongful, then return. That matches what the user sees for 0 or anything above 90. I'd rather do this than cap the input length, because a length cap wouldn't stop other non-parseable text. Parsing as a long and range-checking would also work, but the catch is the smallest change and keeps the later count == 0 || count > 90 check as it is.

In the weekday validation, when nothing is selected, the code finds the first child's checkbox by R.id.chk_is_work_on. The item layout probably uses R.id.checkbox, so the lookup likely returns null and setChecked would throw. I'll switch the lookup to R.id.checkbox, though I still need to confirm that id in the item layout.

Tests should cover these cases: an overflowing digit string shows the wrongful toast and doesn't crash, 90 is accepted, 91 and 0 are rejected, and an empty week selection checks the first item.